On the order detail screen, orders booked at a shop show the wrong value in the "门店" (shop) row. It shows the booking's order number where the shop's name belongs. Customers need the shop name there to know which store to visit, next to the manicurist and booking time.

In OrderDetailActivity, when `make_shop_id` is greater than zero, the screen builds an `end` list of rows from the order and its `make` object. The shop row reads `make.optString("order_num")`, which looks like a copy slip. The next row reads `staff_name` from the same object, so the booking data carries display names. The shop row should read `shop_name`. I'll keep the null guard on `make` and the empty-string fallback. The staff, booking time and reminder rows stay exactly as they are.

I'm choosing `shop_name` on `make` rather than looking the shop up by `make_shop_id`, because the staff row already reads its name from `make`. Whether the API always fills `shop_name` still needs a look against the response. If it is missing, `optString` returns an empty string, which is better than a wrong number. A test should check that the shop row holds the shop name and does not hold the order number.